When 我的快递's 管理 opens the express service hub without an account, it is unclear whether tapping the hub's add control still leads to the add-express screen. That path needs a test so the no-account entry keeps working and a regression there gets caught.

ExpressTest already covers flows that log in, open screens and check which activity gets started, such as a paused service blocking adding. What is missing is the case where ExServiceActivity is opened with no extra, which is what 我的快递's 管理 probably does. If the hub reads an account or service object from its intent to decide where the add control goes, a null intent payload could break that control or send it somewhere else. I don't want to rely on that by assumption.

I'll add a phone-qualified test in the same style as its neighbours. It calls login(), opens the hub through open() with null, taps the view ex_service_activity_on_click_0174 (that id name is unclear, but it is the add control here), and asserts that startedIntent() targets ExAddExpressActivity. Only the target class gets pinned, not the intent extras, so the test stays focused on navigation. If the test fails, ExServiceActivity's null handling still needs a look.